Only the home screen's drawer shows the app's full side menu today. Other screens with a drawer, such as Settings, show something different, so a user who opens the menu away from home gets an inconsistent menu. Every screen that has a drawer should show the same side menu as home, with the same items. The current screen's item should be marked, and tapping it should do nothing. Home should lead to the regular home screen, or to the in-store v3 home when the store mode v3 toggle is on. This gives consistent navigation everywhere in the app.

Right now HomeActivity builds its own side menu. It fills `side_menu_items` from its view model's rows, keeps its own map of item views and badge views, and runs its own badge refresh job. BaseNavigationActivity, the base of the other screens with a drawer, only opens and closes the drawer, runs the NavigationMenuAction and calls onBootstrapRefreshed when the features are fetched again. It has no shared notion of the menu's contents. So any screen other than home can't show the same sections, items and badges without copying that logic.

I'm moving the menu into one injectable component in the navigation package. It builds the sections from the set of NavigationMenu.ProtoItem, ordered by group id and then by item order, each with its header title when it has one. It also holds the Cart and Lists badges and fills any drawer through a call that takes the activity, the drawer view and the selected id. HomeActivity calls it with R.id.home and keeps its analytics callback. BaseNavigationActivity looks for `navigation_drawer` and, when the screen has one, gets the component from the TaltelinContext, since those screens aren't injected. I could have pulled HomeActivity's builder up into a base class instead. A component is better because HomeActivity doesn't extend BaseNavigationActivity, and Dagger can provide the menu items and badge strategies.

Edge cases. The selected id may be an item id or an old numeric menu id, so I resolve it through Navigation.itemById, and 0 means nothing is selected. The screen's own item must be marked selected, and tapping it must start nothing. Items are shown or hidden by their policy. That has to be re-evaluated when features refresh and on resume, which is the `show()` call. Home's target isn't fixed: with the `storeModeV3` toggle it should open InStoreHomeV3Activity, so it has to go through the item's launch strategy at tap time, not be resolved once when the menu is built. Each screen's layout that carries a drawer also needs a `side_menu_items` container, which I still need to check.

In NavigationTest I'm widening `tap` to take any Activity. The new test goes to Settings from home and checks four things. The two drawers have the same number of rows. Settings is selected and Home isn't. Tapping Settings starts no activity. Tapping Home starts HomeActivity, and after installing the `storeModeV3` toggle it starts InStoreHomeV3Activity.